Our list activity base class still depends on the third-party SmartRefresh library, an old model type and old utility and presenter classes. The sibling list fragment and preload activity bases are moving to the shared SDK's refresh layout, recycler view, list presenter and data-load listener. This screen needs to follow, so all list screens share one refresh and paging stack and the old dependencies can be dropped. Pull-to-refresh, load-more, the pull-down paging mode, the empty view and the extra bottom padding at the end of the list should all behave as before.

Today CommonListActivity is generic over a ListModel and implements ListDataCallback plus SmartRefresh's OnLoadMoreListener and OnRefreshListener. It holds a SmartRefreshLayout that drives both refresh and load-more. Most of the calls it makes on that layout have short, unclear names: l(true) and b(false) in pull-down mode, h() to start a refresh, u(...) and v(...) to end refresh and load-more, f() and c(false) when there are no more pages. The presenter is a ListPresenter called through loadData, and padding uses DimenUtils.dpToPx.

The fragment and preload-activity bases are already moving to the SDK types: RefreshLayout with OnRefreshStartListener, OneRecyclerView with LoadMoreListener, BaseListPresenter with load, DataLoadListener, and a bound of BaseConfig. I'll mirror them so that subclasses share one contract. The biggest shift is that load-more moves out of the refresh layout and into OneRecyclerView. So I attach the listener with addLoadMoreListener. End-of-load becomes recyclerView.finishLoadMore(), and "no more pages" in normal mode becomes setCanPreLoadMore(false). Refresh stays on the layout through setRefresh(true), finishRefresh() and setRefreshEnable. In pull-down mode I enable refresh and turn off preloading, as the fragment does. Once the last page arrives in that mode I disable refresh rather than preloading.

The listener methods change as well. onLoadMore loses its layout parameter. onRefresh becomes onRefreshStart(boolean manual), which still loads with !isLoadMoreByPullDown(). The new interface also needs onRefreshComplete(RefreshCallback). I return false there because this screen has nothing of its own to do when a refresh completes. The getRefreshLayout return type and the abstract getListPresenter become the SDK types. That breaks every subclass, so each one needs a matching update, along with its renderData type argument.

One loss I have to accept is the success or failure flag. u(false) and v(false) used to tell the old layout that the request failed. finishRefresh() and finishLoadMore() take no argument, so the failure callbacks now just end the spinner and still show the toast. In onRefreshSuccess I finish both refresh and load-more. I then set preloading from the page flag every time, instead of only turning it off when there is no next page. That puts a stale load-more back into a usable state after a refresh. I still need to check how this interacts with pull-down mode, where preloading was turned off deliberately.

The "has more pages" check on BaseConfig is read through isDebugEnabled(). The fragment change may use the same accessor, but the name says nothing about paging. Before I rely on it, I need to confirm what that method returns, because it decides both preloading and the extra bottom padding. The padding logic keeps its shape, with DensityUtils.dpToPx in place of DimenUtils. The refresh path adds 50dp to the existing padding, and the load-more path sets it to exactly 50dp, as the comment already notes.

A test should drive the activity through each case. In normal mode, a refresh with more pages should leave preloading on and the padding unchanged. A final page should turn preloading off and add the bottom padding. In pull-down mode, the first load should pass false, and the last page should disable refresh. Both failure paths should stop their indicators and show the network-error toast. A refresh that returns zero items should still show the empty view.